The page abstraction is split across two interface types, and callers use the older `PageController` type for what `ContentScene.getPageView()` hands back. The bottom menu's lookup of the current web page, `getListView`/`findListView`, and its menu-item handler are typed against that older interface. They should work against the unified page type that the scene, the page host and the activity now share. Behaviour must stay the same: the menu still finds the first web page under the current content scene.

Today `getListView` takes the scene root. If it is a `ContentScene`, it takes `getPageView()`, casts it to `View`, and runs `findListView`. That is a depth-first search in child order that returns the first `PageWeb` it meets, typed as `PageController`. The click handler further down repeats this pattern with a local `PageController`. The need comes from `ContentScene.getPageView()` and `CellHelper.findSection` moving to the `PageView` type. Once they return `PageView`, assigning the result to a `PageController` local no longer lines up, so this class has to follow.

I could keep `PageController` here and cast at each call site. That would leave a second page interface alive only for this menu, and it would defeat the point of collapsing onto one type. So I retype `findListView`'s return value and the three locals to `PageView`, import it, and drop the old import. The search logic, the `instanceof PageWeb` checks and the casts to `PageWeb` stay exactly as they are. This relies on `PageWeb` being a `PageView`, because `findListView` returns a `PageWeb` through that type. That still needs a check, along with any other callers of `findListView`.

For edge cases: `getPageView()` can return null. Casting null to `View` is fine, and `findListView(null)` falls through both `instanceof` checks and returns null, so `getListView` returns null as before. A nested page resolves to its parent inside `ContentScene`, not here. A test should check three things: `getListView` returns the first `PageWeb` in depth-first child order, it returns null when the host is not a `ContentScene`, and it returns null when no `PageWeb` exists in the tree.